The market-plan screens do not agree on how to identify the signed-in user when they call the backend. Some screens send `getLoginName()` and others send `getLogin()`. The API methods also mix naming styles, with `get...`, `fetch...` and pinyin names like `rejectFangAn` side by side. The cover/approval visit detail screen is one of the affected screens. Its detail load, its file upload, and its image-list reads should follow the same conventions as the rest of the app. Every request should then carry the same user identifier, and the shared API and adapter helpers should have consistent names that are easier to maintain.

This activity loads its visit detail through `MarketPlanApi.getGaiZiXiangPiBaiFangDetail`, passing `BaseApplication.getInstance().getLoginName()` and `detailBean.getBfid()`. The upload helper puts the same login name under the "login" key next to "bfid" before it calls `MarketPlanApi.uploadFiles`. After a successful upload, both upload callbacks read the current images with `qingDianAdapter.getImageVos()` and `xiaoHuiAdapter.getImageVos()`. They fall back to a new list when that returns null. The terminal-material activity uses `getLogin()` for the same job, so the user identity is fetched in two different ways.

The user identity, the API method names and the adapter accessor are being renamed project-wide, to `getCurrentUserId()`, `fetch...`- and `submit...`-style API names, and `getImages()`. That means this file has to follow along or it will not compile. Here the detail call becomes `fetchCoverApprovalVisitDetail`, and the "login" form field and the detail call both take `getCurrentUserId()`. I keep the request key as "login" because the server contract probably depends on that field name. Only the value's source changes. I could leave per-file aliases for the old names, but that would keep the inconsistency going. A single rename across all callers is cleaner.

The callback types, the bfid parameter, the null fallback on the image list and the progress handling all stay as they are. I still need to confirm that `getCurrentUserId()` returns the same value that `getLoginName()` and `getLogin()` did. If it returns something different, every request would send a different identifier. A test should check that the detail request and the upload form both carry the current user's identifier under "login" with the correct bfid. It should also check that after an upload, the new image is appended to the adapter's existing list, or to a fresh list when the adapter has none.